Exporting the console log from the service menu crashes the app when the user shares it as text and the log is big, because the share intent carries the entire log. Instead of crashing, the user should get a message telling them to use the File option.

In serviceMenuExportConsoleLog, the text-sharing path puts the log output into an Intent, logs some details through Timber, and calls context.startActivity with Intent.createChooser(intent, null). When the log text is large, starting that activity throws, probably because the intent extras go over the binder transaction limit. Nothing catches the exception, so the app goes down. Afterwards the path dismisses the two popups it opened, the format alert and the file list.

I am not going to trim the text or guess at a size limit in advance. The real limit is not exposed anywhere and depends on the platform, so I wrap the startActivity call in a try/catch on java.lang.Exception. In the catch I log the exception through Timber and show a long Toast saying the log is too large to share as text and to use File. File sharing already exists as the other format option, so pointing the user there is enough.

The catch sits before the code that closes the popups, so those dismissals still run after a failure. That is the part a test should check: with an oversized log, sharing as text shows the Toast, does not crash, and leaves no popup open.